In the app-lock settings screen, the "hide pattern line" switch (row 9) is stored as the opposite of a "pattern visible" flag, so the settings row and the pattern drawing each have to flip it. The stored value should mean what the row shows (line hidden, off by default). The new-app prompt (row 5) and vibration (row 6) switches should keep reading and writing their own flags, so each switch changes only what its label says.

Today the presenter builds row 5 from isQuickLockEnabled, which reads "new_app_prompt". It builds row 6 from isNotifyEnabled, which reads "vibration". It builds row 9 as the negation of isPatternVisible, which reads "pattern_visible" with a default of true. togglePatternVisible flips the item and writes setPatternVisible(!item.checked). LockPatternFragment stops drawing the line when !isPatternVisible. That double negation is easy to get wrong. I would rather store "pattern_hidden" with a default of false, so the row and the stored flag agree without any flipping.

AppLockManager's accessors are being reassigned at the same time, so the presenter has to follow. Row 5 now reads isSelfieEnabled, which is still "new_app_prompt". Row 6 reads isQuickLockEnabled, which is still "vibration". Row 9 reads isNotifyEnabled, which is now "pattern_hidden". togglePatternVisible drops its negation and passes item.checked to setPatternVisible. That setter now writes "new_app_prompt", the row-5 flag. I still need to check which row's click is routed to togglePatternVisible by id, and which handler writes row 9 through setQuickLockEnabled. I also need to check that no other callers still expect the old meanings. Changing the key means a user who had hidden the line will see it drawn again unless the old value is carried over, which probably needs a look. A test should toggle each row, reset LockConfig, and assert that only that row's flag changed. Row 6's test already toggles through toggleNotification and checks isQuickLockEnabled, but it asserts only that the vibration flag flipped, not that the other flags stayed unchanged. The tests should also pin that row 9's checked state matches "pattern_hidden".